The playback page is missing several behaviours. When the message sub-plugin shows or hides its panel or speed view, or folds its popup, the play area does not follow: its floating panel and speed view stay as they were, and the window ratio popup stays open. The more menu also has no way to collect the playing record into the album, as the record page can, and no save-to-phone action. The speed option needs the same rule as the rest of the page: speed can change only where the record can be played.

Today PlaybackPlugin already has the pieces I need. setFloatVisible drives the floating panel, panelView exposes setSpeedViewVisible, portraitHelper can dismissPopup, downloadRecords handles downloads, and canPlayRecord already gates setTwoSpeed and the speed item. The gap is that nothing connects the message sub-plugin's panel, speed-view and popup events to these, and the more menu has no collect item. Alongside this, PlaybackControllerImpl gets an exitMessageMode that clears alarmMessage, and PlayMessagePlugin forwards it. That way, switching away from the message play type stops the controller from treating the last alarm message as the one playing.

I am keeping the message-side helpers next to the existing static-style handlers such as handleBusClick. They take the plugin as an argument and delegate directly, each returning what the underlying call returns, rather than copying the logic. For collecting, I take the collector from MediaProviderLocator.getMediaRecordDiff().recordSession, because that is probably where the record page gets it, so both pages keep records the same way. I collect controller?.getCurrentRecord() into mediaChannel as a one-item list. Save reuses downloadRecords, and the speed check reuses canPlayRecord, so each rule stays in one place instead of two.

There are a few edge cases. If there is no controller or no current record, collecting returns early. If the collector, panelView or portraitHelper is null, the call quietly does nothing. I still need to check where these new helpers are called from, because private helpers that nothing calls change nothing on screen. A test should check four things: collecting with no current record does nothing; collecting with a record passes exactly that record and mediaChannel to the collector; the speed check agrees with canPlayRecord for playable and unplayable records; and save runs the same path as download.